The shopping-cart screen still uses the project's own placeholder divider types and the generic page-state type. Other screens are moving to the Y_DividerItemDecoration library's builder and divider types and to the refresh-layout callback type. This screen needs to match them so the shared interfaces it implements keep compiling, and so the cart list still gets its bottom divider line.

Today ShopCartActivity imports DividerBuilder, DividerParams and PageState from the unnamed package. Its decoration overrides a method called a(int position), which builds one line with setDividerLine(true, 0, dividerWidth, 0, 0) and returns builder.build(). Its onResult takes a PageState, and the comment there says the state is ignored: the method just sets pageState to 85 so the reload runs as a pull-refresh. The sibling activities are switching to the library's Y_DividerBuilder and Y_Divider, overriding getDivider, and taking RefreshLayoutConfig in onResult. The decoration base and the refresh listener probably change together, so this class will not compile until it follows them.

I'll replace the imports and change the onResult parameter type, leaving the body as it is. The decoration will override getDivider, return Y_Divider, and finish with create(). The one line becomes setBottomSideLine with the same arguments, since a bottom line is the meaning that fits a list separator. I still need to check that dividerWidth is a type that setBottomSideLine accepts. A test or a quick visual check should confirm that each cart item keeps a bottom line of width dividerWidth, and that returning to the screen still reloads without the full-page loading view.